The screens the Start test class opens can reach the picture editor, which draws with GPUImage. Under Robolectric, GPUImage's offscreen drawing has no working EGL behind it, so those screens cannot finish an edit. The tests' phone should draw offscreen the way the post-writing tests now do, so that every screen can be opened and used in a test.

Start runs under Robolectric on a tall phone, with qualifiers w360dp-h1600dp, and its Config names only Devices.MediaRetriever as a shadow. GPUImage's PixelBuffer opens the phone's EGL. Its javax.microedition.khronos.egl classes load outside the sandbox and have no native side, so no shadow reaches them. A screen that renders a picture with GPUImage, such as the image editor, probably fails once it gets there. Devices now has an OffscreenGl shadow for PixelBuffer. It calls the renderer with no surface and returns a blank bitmap of the buffer's size. PostWriteTest already lists it.

Start needs the same setup. I add OffscreenGl to its shadows, next to MediaRetriever, and set instrumentedPackages to "jp.co.cyberagent.android.gpuimage". Without that package setting, the shadow cannot apply to GPUImage's class. A separate config would not fit, because one annotation covers every screen Start opens. The comment about the tall phone stays as it is. The real test is whether the editor can rotate a picture and finish, as the new PostWriteTest case checks, when it is reached through these screens.